There is no end-to-end check that backing up phone data with the "备份至百度网盘" switch on actually lands on Baidu Netdisk in a usable form, or that a restore works from the drive alone. A test is wanted that backs up contacts, SMS, call log and calendar for a new user with the switch on. It should confirm each item reaches the drive as a zip archive that opens with the app's encryption key and matches the local copy. It should then wipe the local backup and the phone data, restore from the drive, and get the original phone data back. Without this, a broken upload or drive-only restore could ship unnoticed.

The Baidu drive tests in this class already cover sign-in and token handling, for example checking that an empty ACCESS_TOKEN sends the tile tap to NetdiskSelectActivity. Nothing yet follows a real backup through the upload path. The local backup flow has its own helpers in BackupLocalTest: putPhoneData, phoneData, mine, row, statuses, wipeAllBut and recover. Rather than write new UI plumbing, I plan to reuse them so this test drives the same screens a user does, with the drive switch turned on.

The setup is a new host and a new user with seeded phone data. I snapshot the data with phoneData for the final comparison. I tap the tile and choose R.id.baidu_netdisk so the fake drive is connected. Then I go to the "mine" screen and open backup. The item rows load counts asynchronously, so I wait until some text ends in "项," before clicking the four rows: 手机联系人, 手机短信, 手机通话记录, 手机日历. Looking up the "备份提醒" row puts the screen where the swc_switch is found. I cast it to CompoundButton and assert its label reads "备份至百度网盘", so I don't flip the wrong switch. I only click it if it is off, because the default state may change. After confirming, I wait for "完成" or "返回".

The assertions need to show more than a success banner. I check for "成功备份到超级SIM卡和百度网盘" and four "备份成功" statuses. Then, for each item, I list the drive folder under /超级SIM卡/我的备份/ plus the item folder (supersim_contact, supersim_sms, supersim_calllog, supersim_phonecalendar) and the id from FileUtils.getUserIdString. I expect exactly 2 entries and take the second as the archive. That ordering is an assumption about the fake drive's listing and probably deserves a second look if it proves fragile. I write its bytes to the cache dir, require a ".zip" name, and unpack it with ZIPUtils.unZipFile using FileUtils.getEncryptKey. Then I compare the unpacked file byte for byte with the local file under Constanst.getRootPath plus "我的备份/". The relative paths are contact/contact.xml, sms/sms.xml, calllog/calllog.vcs and calendar/calendar.vcs. This shows what is on the drive is the same content, packed the way the restore side expects.

The second half covers a card holding no backup. After leaving with btCancel, I delete the local "我的备份" tree through FileUtils.deleteAllDir and call wipeAllBut with empty arguments to clear phone data. Restore then has to list from the drive. I wait until "正在加载..." is gone and the first row label shows, then call recover with the same rows. I assert "恢复成功~", four "恢复成功" statuses, and that phoneData equals the earlier snapshot.

Edge cases: every wait goes through runUntil with a description, so a hang fails clearly. I pass host.describe() as the message on the banner checks to make failures readable. The unzip target is shared across items. That is fine because each item unpacks into its own subfolder.

Only test code changes: new imports for CompoundButton, ZIPUtils, Constanst and FileUtils. The BackupLocalTest helpers are used as they are, so I still need to confirm they are reachable from this class. The test pins down three things: the upload happens per item per user, each upload is a keyed zip whose contents match the local file, and a drive-only restore brings the phone data back unchanged.